In BoundDialog, the table cell renderer and the cell editor for the style column compare the value from DataStyle.parseStyle against bare literals 0, 1 and 2. A reader cannot tell which style each number means without opening DataStyle. This would also break silently if the codes ever changed. The comparisons should name the styles they mean, with no change in behaviour.

In both places that handle column 6, the code parses the cell value with DataStyle.parseStyle. It then branches on the result being 0, 1 or 2. Those set the text field to "", "strike" or "underline" and select index 0, 1 or 2 in styleBox. The numbers are magic values that only make sense when read next to DataStyle. I want each comparison to use DataStyle's named constants for none, strike and underline. That keeps the meaning next to the parser that produces it. This matches the cleanup elsewhere in the codebase, where literals like the delete key code and the dialog reply code become named constants.

I only touch the comparisons. The styleBox indices stay as they are, because they are positions in the combo box, not style codes. The text strings stay the same too. Both blocks change identically so the renderer and editor can't drift apart. I still need to confirm that DataStyle's constants equal 0, 1 and 2, or behaviour changes. A test should check that each style string round-trips to the same text and selected index as before.